The answer counters in the practice and chart activities are called isRightNum and isWrongNum. The "is" prefix makes them read like booleans, though they hold integer tallies. They also sit right next to the isRight() and isWrong() callback methods, which makes the code harder to read. The counters should be renamed so their names plainly say they are counts, with no change in behaviour.

In this activity, isRightNum and isWrongNum are private int fields that start at zero. They are incremented in the isRight() and isWrong() callbacks and written into the mRight and mWrong labels. The name looks like a predicate and reads almost the same as the callbacks that bump it, so a reader can mistake it for a flag. I will rename the fields to rightNum and wrongNum, and update the increments and the setText calls with them.

This is a pure rename. Types, initial values and the grid colouring through mImgMap and Index all stay the same. The same pair of fields exists in the other order and error practice activities and in both chart activities, where the counts feed the percentage and pie calculations. I will rename them all together so the naming stays consistent, and I still need to check the rest of the project for other uses of the old names. No new behaviour needs a test. A compile plus the existing flows, where answering a question updates the right and wrong labels, is enough.